Text containing an expression marker like "[表情…]" can crash rendering when the content between the brackets is not a valid number or names an index that has no matching expression image. Such markers should simply be left as plain text, and the rest of the message should still render normally.

Right now the loop over mSmPattern matches strips "[表情" and "]", parses the rest with Integer.parseInt, and indexes Expressions.expressionImgs with the result. The comment only says the number must be in bounds; nothing enforces it. A digit string that overflows int throws NumberFormatException. If the pattern admits other text, that throws too. A value past the array length throws ArrayIndexOutOfBoundsException. Either exception ends the whole method, so the user sees nothing, not even the valid expressions. I'll catch NumberFormatException around the parse, and then check arraykey against 0 and expressionImgs.length. In both cases I skip that match with continue, so no ImageSpan is made for it and its raw text stays as it is.

I'd rather skip than clamp or throw. Mapping a bad index to some default image would show the wrong face. Skipping leaves the loop going, so later valid markers still get their spans. A test should cover several cases: a marker with an index one past the array length, a very long digit string, and a valid marker mixed with invalid ones. The valid marker must still get a span, and the invalid ones must stay as text.